The menu-bar class is harder to read than it should be. The method that builds the Help menu keeps that menu in a variable called viewMenu, which suggests a different menu. The Edit and File builders use item3 and item4 for their menu items, although nothing else in those methods is numbered. The analysis menu casts the plugin lists it gets from the plugin manager to ArrayList<?>, which adds noise. Please tidy these names and casts so the code says what it builds. Menu contents, order and behaviour must stay exactly as they are.

This is a readability pass and must not change behaviour. getHelpMenuButton creates a JMenu, sets its text from "menu.help", adds one "menu.help.about" item whose listener shows a dialog built from a StringBuilder, and returns the menu. The menu lives in a local called viewMenu. That name looks copied from another builder, and anyone searching for the View menu would land here by mistake. I am renaming it helpMenu in its declaration, its construction, setText, add and return. Nothing else depends on a local's name.

getEditMenu and getFileMenu each declare one JMenuItem local, item3 and item4. The numbers suggest that other numbered items exist nearby, but each method has only one. getFileMenu reuses its variable for every image-output plugin item and then for the exit item. getEditMenu uses its variable only for the settings item. Plain item fits the other builders, which already use that name. Before I rename them, I need to confirm that no other local, parameter or field called item is in scope in those methods. I would expect a clash with another local or parameter to fail the build, but a field called item would be silently shadowed. The anonymous ActionListeners never refer to the item variable, so reassigning it while the method runs has no effect on them.

The analysis-menu builder assigns pluginManager.getPlugins("AnalizePlugin") and getPlugins("MaskAnalyzePlugin") to v, which is declared ArrayList<?>, and casts each result to ArrayList<?> first. Dropping the cast works only if getPlugins is declared to return ArrayList or a subtype. I believe it does, since the cast looks redundant, but I will check the declaration first. If it returns List or Object, removing the cast would fail to compile. In that case the right fix would be to widen v, not to leave a cast that only repeats itself. The spelling "AnalizePlugin" is a lookup key, so I leave it exactly as it is. Changing it would stop those plugins from being found.

I could go further, for example by pulling the repeated plugin-loop code into a helper or changing v to a List. The request is only to make names and casts honest, though. A small, obviously safe change is easier to review, so I am keeping to renames and the cast removal. The order of menu items, the separator rules in the analysis menu, the settings dialog that is rebuilt on every click, and System.exit(0) on exit all stay exactly as they are.

Nothing outside this class refers to these locals, so no other code needs to change. The neighbouring classes are getting a similar cleanup, with clearer field and button names and fewer pointless intermediate objects. Keeping this class consistent with them is part of the point.

A test should pin down that behaviour has not changed. The File menu should still hold the open menu, one item for each plugin entry that has both name and class, then a separator and the exit item. The Edit menu should end with a separator followed by the settings item. The Help menu should have the "menu.help" text and exactly one about item. The analysis menu should still list both plugin groups, with a separator only when the first group produced items. Above all, the class has to compile without the casts.